Our Robolectric tests force a bare android.app.Application instead of the application class the manifest declares. Because of this, the real startup code never runs under test. Some tests, such as the workout session test, rebuild parts of that startup by hand, and that copy can drift from what production does. I want every affected test, including the SDK tests, to run under the app's real application, so they use the same initialisation as a real launch.

Each of these test classes carries @Config(application = Application.class). That tells Robolectric to build a plain Application and skip the subclass named in the manifest. WorkoutSessionTest makes up for the missing startup in its setUp by calling AppContext.init(app) and DataManager.initialize(new DatabaseHelper(app)) before it grants location permissions and raises the SensorSettings speed limit. Those two calls are a private copy of what the real application probably does in onCreate. If production init changes, this test would keep passing against stale setup. I'll drop the @Config override everywhere so Robolectric falls back to the manifest's application. I'll also remove the manual init calls and their now-unused imports (AppContext, DatabaseHelper, Config). I'm not adding a custom test application subclass, because that would just be a second copy to keep in sync.

First I need to confirm that the manifest application's onCreate really does initialise AppContext and DataManager. I also need to confirm it has nothing that breaks under Robolectric, such as network or Play services calls. The SDK modules' manifests need the same check. Keeping the manual calls next to the real startup could run DataManager.initialize twice and open a second DatabaseHelper, so they have to go. The app field can stay typed as Application, since RuntimeEnvironment.getApplication() still returns the same base type. Tests should show that WorkoutSessionTest still reaches a ready DataManager and UserManager with no explicit setup, and that the Roko SDK tests pass unchanged.